TaggedDispatcher reaches several Glide and Play services types through project-local short names. These come from one-line typealias files in the load, resource and tasks packages. Some of those aliases also fix a generic argument, such as ResourceEncoder as ResourceEncoder<Any> and Task as Task<Any?>. This hides the real library types and their type parameters from anyone reading or changing the class, and it couples the class to alias files that exist only for it. I want the class to refer to the real library types directly, with its generic arguments written out, and with behaviour unchanged.

Right now TaggedDispatcher imports EncodeStrategy, Options and ResourceEncoder from load, BitmapResource from resource, Task from tasks, and ArrayPool and BitmapPool from pool. Each is a local typealias for a Glide or Play services class. Two of these aliases carry a type argument. load.ResourceEncoder means com.bumptech.glide.load.ResourceEncoder<Any>, and tasks.Task means com.google.android.gms.tasks.Task<Any?>. So the supertype list says ResourceEncoder, the then override takes a bare Task, and the casts in encode and getEncodeStrategy say ResourceEncoder, all with no visible generics. The type the class actually implements is hidden one file away.

I'll import the fully qualified types and write the generics where they are used. That means ResourceEncoder<Any> in the supertype list and in both casts on target, and Task<Any?> as the parameter of then. I'm keeping the exact arguments the aliases carried, so the signatures and the overrides resolve to the same JVM types as before. Picking a different argument, such as a ResourceHolder-typed encoder, might be tempting because encode already takes a ResourceHolder. But that would change which interface is implemented and what the casts assume, and that goes beyond a type-naming cleanup.

Once nothing uses them, the EncodeStrategy, Options, ResourceEncoder, BitmapResource and Task aliases can go. The HeaderParser, BufferedStream, DecodeCallbacks and TaskContinuation aliases stay, because the class still uses them. ArrayPool and BitmapPool come from the pool package. I need to check whether anything else still relies on those aliases before removing them. The same goes for every alias I delete, since other files may import them too. A related file, d_2, is moving the same way to the real FacebookException, Task and TaskCompletionSource, so this fits a wider move away from placeholder names. The unchecked casts to ResourceEncoder<Any> will probably produce unchecked-cast warnings now that the argument is written out. They behave the same at runtime because of erasure.

No logic changes, so compilation is the main check. Beyond that, a test should confirm that a TaggedDispatcher acting as an encoder still delegates encode to the target encoder. The delegate should receive a BitmapResource built from the drawable's bitmap and the pool in request. getEncodeStrategy should still return whatever the target encoder reports. A test of then should also confirm that Play services' Continuation still dispatches to the override with the task it was given.